The model classes carry leftover numbered names such as Screen2, CustomComponent2 and Scenario2. In places they sit beside older types with the same base name, which makes imports confusing and invites mistakes. The model types are being renamed across the codebase. The find action has to follow those renames so it still compiles and searches screens and custom components exactly as it does today.

The find action builds its result list by walking project.getScreens() and adding each screen whose name contains the search text, ignoring case, before any matching children. When the custom-components search feature is enabled, it does the same for project.getCustomComponents(). Both loops type their elements as Screen2 and CustomComponent2. Since the model is moving to ScreenAction and CustomComponent, the project getters will probably return those types. The old names in this file will then stop resolving, so I switch the imports and the loop variable types to match.

I keep this to the rename only. The ordering rule, the case-insensitive contains check and the feature-flag guard stay exactly as they are. This matters because results are presented in that order, and a rename is not the place to change behaviour. The replace action, simulation cache and export action go through the same renames in parallel, and any other caller of these types still needs a look. A test should check that a search finds matching screens and custom components in the same order as before, and that custom components are still skipped when the feature flag is off.